The home list adapter still passes its search-text keyword and its image placeholder under old argument names. The text-highlighting and image-loading helpers probably now call these `keyword` and `placeholder`, so the adapter should use those names and build again, with no change in behaviour.

`HomeListAdapter` calls `TextColorUtil.matcherSearchText` with the named argument `keyWord = ""`. It calls `ImageManager.loadImage` with `placeImage = R.drawable.ic_default`. In Kotlin a named argument binds to the declared parameter name. If the helpers now declare `keyword` and `placeholder`, as I expect, these calls stop compiling. The fix is to rename the arguments at the call site.

I could switch to positional arguments instead, but that is brittle. This is especially true for `loadImage`, where `width`, `height` and the placeholder follow the view. Named arguments keep the call readable, and the compiler still checks them. Keeping overloads with the old names would only add clutter.

The values stay the same: grey `#999999`, an empty keyword (which probably means no highlighting), an 80 by 58 size, and `ic_default` as the placeholder. Other callers of these two helpers probably need the same rename, and I still need to check them. A test should confirm the module compiles and that a list item still shows grey entry text and the default cover while the image loads.